Rights checks on chats are written against a rights helper whose entry points and query methods go by several different names from one caller to the next. Every caller should use one shared rights type with a single way to build it from the raw flags and a single way to test a flag. The behaviour of each permission check must not change.

In ExitChatBrick, updateExitButton builds rights with ChatRights2.of(chatInfo.rights) and asks hasRight(ChatRightsFlag.Leave) to decide canLeave. Elsewhere the same bits are decoded through of, from, fromBits or Companion.fromRights, and queried through hasRight, hasFlag or has. Readers cannot tell whether these do the same thing. I am moving all callers to chatrights.ChatRights, built with fromFlags and queried with has. Here I only swap the import and the two calls. The label and dialog logic stays as it is.

The Kotlin callers import the new type under the alias ChatRights2, which keeps their edits small. Java has no import aliases, so this file and EditChatBrick refer to ChatRights directly. Every other caller of app.bits.ChatRights2 has to move as well, and I still need to search for any that remain. A test should check that canLeave follows the Leave bit exactly: true when the bit is set, false when it is clear, whatever other flags are set.